In the team member list, toggling the "add" entry on or off loses members for good. Once the list has been cut down to the display limit, turning the entry off no longer brings back the hidden member. Toggling should always show as many of the full set of members as the current limit allows.

Right now refreshData builds this.members as a copy of the incoming list, capped at maxSize. setShowAddEntry sets maxSize to 4 when the add entry is shown and 5 otherwise, then calls refreshData(members), passing in the already-truncated field. Suppose there are five or more members and the add entry is switched on. The list gets cut to four. When the entry is switched off again, maxSize goes back to 5, but the source list now holds only four items, so the fifth member never comes back. The root cause is that the adapter keeps no copy of the original list.

I'll keep the full, untruncated list in a separate allMembers field, copied at the start of refreshData, and have setShowAddEntry rebuild from that field. The alternative is to stop truncating and cap only in getItemCount. That would touch the binding logic too, so the extra field is the smaller change. Copying with new ArrayList means later changes to the caller's list won't leak in. One thing still to check: allMembers is null until refreshData has run once. If setShowAddEntry can be called before any data is loaded, refreshData(allMembers) will fail when it copies the null list with new ArrayList<>(members). I need to look at the constructor's order of calls. A test should load six members, turn the add entry on and then off, and expect five visible items rather than four.